When the product detail request on the school screen fails, for example from a network error or a bad response, the exception escapes the coroutine and can crash the app. A failed load should leave the screen's product-related lists empty, as if no product were returned.

In SchoolViewModel, when a product code is present, a coroutine in viewModelScope calls repository.loadProductDetail(productCode).data. It then assigns publicize_img, video_live and video_column from the result to their LiveData fields. Those assignments already use safe calls, so a null product clears the lists. Nothing catches an exception from the repository call, though. Any failure goes uncaught in the launch and probably takes the app down.

I'll wrap only the load in a try expression that evaluates to null on Exception. That way the existing null-handling path runs unchanged, with no separate error branch. Because the catch is broad, I first catch CancellationException and rethrow it. Otherwise, when the ViewModel is cleared, cancellation would be swallowed and the code would go on writing to LiveData. A test should check two things: a throwing repository leaves these lists null instead of crashing, and cancelling the scope still stops the coroutine.